When the login screen opens with a remembered phone number already filled in, the user cannot log in just by typing the password. The login button does not enable, as if the phone field were empty. A user who was remembered should be able to sign in with the password alone.

In the login fragment, the phone field first gets the remembered number from MMKVTenantOwner.user_phone through setText. Only after that is the TextWatcher attached. The watcher is what passes phone text on to the view model and re-checks whether the login button should be enabled. Because the restore happens before the watcher exists, the prefilled number never reaches the view model. The field shows a phone, but the state still treats it as empty, so filling in the password and ticking the agreement leaves the button disabled. The comment above that setText call even warns that the watcher would fire if it were attached earlier. Which order was intended is unclear.

The simplest fix is to move the restore after addTextChangedListener. Then the existing watcher handles the saved value the same way as typed input. This avoids adding a second path that pushes the phone into the view model by hand and could drift from the watcher's logic. The delayed focus and keyboard request probably stays before it unchanged. An empty or missing saved phone should just fire the watcher with empty text, which looks harmless but is worth a glance. A test should clear the session, open LoginActivity again, and check that the phone field holds the remembered number. It should then set only the password and the agreement, assert that the button is enabled, click it, and confirm the activity finishes with the user saved.